The sleep timer settings screen builds its state holder through an odd helper call, `LogosPriorityLabels.lazy(3, ...)`, and reads a navigator flag, `Navigator.featureEnabled`, that the other settings screens do not use. It should follow the same plain lazy-initialization pattern as the seek-step and remote-control screens, so the settings fragments stay consistent and easy to maintain.

Today the `SleepTimerFragment2` constructor creates a `ViewModelDispatcher` with id 1 and hands it to `LogosPriorityLabels.lazy(3, initializer)` to fill `stateLazy`. It also reads `Navigator.featureEnabled` into a local it never uses. The meaning of the integer argument and of that helper is unclear. The sibling fragments are moving to `LazyKt.lazy(dispatcher)` and reading `Navigator.enabled`, so this screen would be the odd one out. I want a single, standard way to build the lazy state across all of them.

I'll import `kotlin.LazyKt` and call `LazyKt.lazy(initializer)`. That gives Kotlin's default synchronized lazy, where the dispatcher runs once, on first access. I'll point the local at `Navigator.enabled` to match the others. I'm not dropping that read yet: it is probably kept for its class-loading side effect, and that needs a look before removing it. The dispatcher id stays 1. A test should check that `stateLazy` is not initialized after construction and that the first access yields the sleep-timer state.